The mapping from PreviewSubscriptionItem to its domain counterpart renames futureCancel to isFutureCancel. It is the only field whose name changes on the way, so anyone reading or consuming the domain preview item must remember the special case. Every field should keep its name.

Right now PreviewSubscriptionItem.mapToDomain() copies every field across under the same name except one: this.futureCancel goes into a PreviewSubscriptionItem2 parameter named isFutureCancel, and the KDoc says so. The domain type is being aligned with the data type's naming. Keeping the one rename inside the mapper would leave the two models disagreeing for no clear reason. So the call site passes futureCancel = this.futureCancel, and the comment now says simply that every field keeps its name.

This only compiles once the PreviewSubscriptionItem2 parameter itself is named futureCancel. Every other place that reads isFutureCancel on the domain item, probably in use cases around cancellation, has to be updated too, and I still need to check for those. Other fields such as isRenewable and isAutoRenew keep their names in this mapper. A test should map an item with futureCancel set both true and false and assert that the value comes through unchanged.